The query code in MallRepository is cluttered. Every greenDAO `where(...)` call passes an explicit empty `new WhereCondition[0]` array as its second argument. Some `eq(...)` calls also cast a String to `Object` for no reason. This makes the address, banner and server-response lookups, and the banner save path, harder to read than they need to be, and it keeps an import around only for that noise. The wanted result is plain, idiomatic query calls with exactly the same behaviour.

MallRepository builds greenDAO queries in four places. It filters addresses by `parentId`, banners by `key` in two places (observing them and deleting before a save), and server responses by `Id`. Each call looks like `queryBuilder().where(cond, new WhereCondition[0])`. The banner ones also write `key.eq((Object) showGroup)` and `key.eq((Object) groupName)`. `where` takes one condition plus a varargs tail of `WhereCondition`. Passing an empty array by hand is the same as passing nothing, and Java builds that empty array for us. `Property.eq` probably takes an `Object` already, so the cast on a String is also a no-op. The only reason `org.greenrobot.greendao.query.WhereCondition` is imported is to support that array.

My plan is to drop the explicit array and the casts, and then remove the unused import. I could instead keep the import and tidy only the casts. That leaves the varargs noise in place, and the single-argument form is how greenDAO queries are usually written. I won't add a helper method to wrap the filter, because four call sites don't justify it. Before deleting the import I need to check that nothing else in the file still uses `WhereCondition`. No other file needs to change, since every change stays inside the method bodies and the imports.

Behaviour should be identical. The SQL is the same, the cache keys ("ADDRESS", "BANNER_INFO" + showGroup, "SERVER_RESPONSE" + responseId) are unchanged, and `observeList`/`observeFirst` are used just as before. If `showGroup` or `groupName` is null, the call now binds to the same `eq(Object)` overload it bound to before. A test should check three things. Banner queries return only rows whose key matches the group. `saveBanners` still deletes the old rows for the group before inserting the new ones. The address and server-response lookups still filter on `parentId` and `Id`.